When a product is added to the cart, the reply from the cart API carries more than we currently read. Today the app only takes the meta (code and message) and the id of the new cart entry. The server also sends the cart entry's draft mark, and we silently drop it. Callers of the shop-cart button dispatcher need that draft mark alongside the cart id so later steps can refer to the right draft. Please make the add-to-cart answer expose the draft mark, and make it round-trip through encoding and decoding like the other fields.

The add-to-cart reply message, OrderCartInsertForm, is a Wire-style generated message with two fields: meta at tag 1 and cartId at tag 2, both optional. Its adapter decodes tags 1 and 2 into the builder. Any other tag falls into the default branch, where the raw value is read and, as in the usual Wire adapter, probably kept as an unknown field. So if the server sends the draft mark, it doesn't break anything. It just ends up in unknownFields, where no caller can read it as a string.

What's missing is a declared field. The server sends the draft mark as a string at tag 3, so I'm adding cartDraftMark as a String at tag 3 with the STRING adapter. It's the smallest change that turns the value into a typed, readable member. The alternative would be to dig it out of unknownFields at the call site. That would leave the proto contract undocumented and spread wire-format details into the dispatcher, so I'm not doing that.

Because the class is hand-maintained in the generated shape, every spot that lists fields has to learn the new one. That means the public field, both constructors (the short one forwarding ByteString.EMPTY), newBuilder, equals, hashCode, toString, the Builder field and its setter, build, encodedSize, encode and the decode switch. If I miss encodedSize or encode, the message won't round-trip. If I miss equals or hashCode, two messages that differ only in the draft mark would look the same. The two-argument constructor goes away in favour of a three-argument one, so any existing callers that build this message directly will stop compiling. I still need to look for those callers and update them.

On edge cases: the field is nullable like its siblings. It's only encoded when it's non-null, and toString only prints it when it's present. An older server that never sends tag 3 still decodes cleanly, with cartDraftMark left null. Downstream, OrderResponseData holds cartDraftMark as a non-null String defaulting to empty. The dispatcher that copies from the form should therefore map null to an empty string rather than assign it straight across. That mapping lives in the dispatcher code, which I still have to check. The class comment also needs to say the answer now includes the draft mark.

Other files move alongside this one. ProductDetailInfos switches its placeholderLabel type, and TypeCountDetail replaces its NullSafe helper with Internal.equals. Those changes are independent of this field, but they are part of the same build. The dispatcher and OrderResponseData have to carry cartId and cartDraftMark through to the result callback.

For testing, I want a Robolectric test that stubs the HTTP client with an interceptor returning an encoded OrderCartInsertForm. The stub reply should have meta code 200, cartId "cart-1" and cartDraftMark "draft". The test then drives the SHOP_CART dispatcher through finallyAction. It should check that the outgoing form carries the product id, quickbuy=0 and the quantity set through the parameter callback. It should also check that the answer has the add-to-cart type, and that its cartId and cartDraftMark match what was encoded. That confirms tag 3 survives encoding, decoding and the mapping into OrderResponseData.